The ad card's render path calls two hooks named onShown and onHidden, but they actually look up the card's views and then bind ad data to them. The names suggest visibility events and mislead anyone reading or subclassing. Rename them so they say what they do, with no change in behavior.

Right now the BaseAdView constructor inflates getCardType() into hostView, calls initialize(), then onShown() and onHidden() in that order, and then notifies the render listener. In HighLightAdView, onShown finds views such as closeButton and free_tip, and onHidden does the screen-width sizing and binds the ad. Neither has anything to do with the card being shown or hidden. Comments elsewhere, like "free_tip is assigned in onShown" and "Zero means onHidden has not run yet", only make sense if you already know the real meaning. I'll rename the abstract pair in BaseNativeView to initViews and bindViews and keep their call order in the constructor.

Every subclass override has to be renamed too, and so does every comment that mentions the old names, including the class Javadoc. Other subclasses of BaseNativeView probably exist and still need a look. While I'm in BaseNativeView I'll also fix parameter names that don't match their fields. updateSize takes defaultHeight and cornerRadius but stores them as width and height, so it should take width and height. Other cleanups are getSize's round becoming size and shouldShow's extra becoming adState. The same updateSize parameter rename applies to the NativeView interface. A test should pin down that initViews runs before bindViews and that onRendered fires after both.